The click listeners and search helpers still carry awkward local names: entries called appShortcutEntry, views named text_canceDialog or input_rename, loop counters like i2, and parameters called str or i. In the rename dialog especially, these names make it hard to tell what each view is for. I want the locals and parameters to have short, descriptive names that say what they hold, with behaviour left exactly as it is.

In the rename branch of RenameOrSettingsClickListener, case 0 casts target to an AppEntry and calls it appShortcutEntry. It hides layoutHomePopup and builds a non-cancellable dialog on MainActivity.instance with layout_input_rename. It then looks up the two text views and the edit field into locals named after their resource ids, text_canceDialog, text_okeDialog and input_rename. The field is prefilled with the entry's label, DialogDismissListener goes on the cancel text and DialogSaveListener on the OK text. The snake_case names just repeat the ids, with the ids' misspellings, and appShortcutEntry suggests a shortcut-specific type that the code does not use.

I'll rename the entry to entry, and the views to cancelText, okText and renameInput. The resource ids stay untouched. Renaming R.id.text_canceDialog and its siblings would mean editing the layout XML and every other lookup, and that is a separate and riskier change. renameInput keeps its final modifier, though passing it to the DialogSaveListener constructor does not require it. Everything else keeps its order and arguments: setCancelable(false), the setText call, both listeners and the haptic feedback.

The same appShortcutEntry-to-entry rename goes into AppActionClickListener, MiscClickListener and MultiActionClickListener, along with slot for i2 and contentIntent for intent. Parameters become query and index in AppSearchUi and SearchBarUi, with their comments updated to the new names. No test should change outcome. A quick manual check that the rename dialog opens with the current label, cancel closes it and OK saves is enough to pin down that nothing moved.